This activity's fragment handling and layout setup call short, unclear method names, such as S0().q(), t, g, i, l0, DataBindingUtil.j and R.layout.h. A reader cannot tell from them what the code does. The goal is readable, standard framework calls and a descriptive layout name, matching the sibling activities. Behaviour must stay exactly the same, with the code easier to maintain.

Today showFragment gets a FragmentManager through S0(), starts a transaction with q(), and places the fragment into R.id.E0 under its simple class name with t. It then calls g(null) and i(), which probably add the transaction to the back stack and commit it. onBackPressed uses l0(R.id.E0) to find the current fragment and hands the back press to it when it is a FragmentBackPressedDelegator. onCreate binds the layout through DataBindingUtil.j with R.layout.h. The behaviour matches getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, findFragmentById and DataBindingUtil.setContentView, so I will use those names one for one. That keeps the meaning intact while making it readable. Other activities such as SignupActivity and EditProfileActivity are getting the same treatment.

R.id.E0 keeps its current name, and the delegation logic stays as it is. The one risk is the layout reference. R.layout.activity_payment_info_input must point to the same layout file that R.layout.h resolves to now, which I still need to check in the resources. A test should confirm three things: the credit card fragment appears in the container, a back-stack entry is recorded, and back presses still reach the fragment first.